The rewarded-interstitial show callback and its sibling ad callbacks still hold their coroutine scope under a project-specific type with an unclear name. Other code across the SDK is moving to the standard kotlinx.coroutines CoroutineScope. This leaves two scope types in play, so the scope read from the controller's holder no longer lines up with what neighbouring classes expect. The show callbacks should refer to the standard coroutine scope type, so that every event handler speaks the same type as the rest of the SDK. Each event must still launch its work on whatever scope the holder has when it fires.

Right now each of the five handlers in RewardedInterAdCallback works the same way: onAdsDismiss, onAdsRewarded, onAdsShowFail, onAdsShowTimeout and onAdsShowed. Each reads RewardedInterController.scopeHolder.scope into a local typed as b0, which comes from the com.ralrono.cu package. It builds the matching lambda around this.delegate, wraps it in a DelegatingSuspendLambda, and launches it through c0.t(scope, c0.d(), null, ..., 2). The scope is read fresh on every event rather than captured when the callback is built, and the comment in onAdsDismiss states this on purpose. I want to keep that behaviour exactly.

The problem is the type. The rest of the SDK is switching its scope references to kotlinx.coroutines.CoroutineScope. That covers the startup helpers, PairCacheLoader, the ads5 dismiss forwarder, and the Java marker interface in com.app.concurrency. The sibling classes RewardAdCallback, AdLoadCoroutineBridge and AdLoadForwarder get the same treatment. If this class keeps naming b0, it depends on a type that is unclear in meaning and out of step with the holder's consumers. So I am replacing the b0 import with the kotlinx CoroutineScope import and retyping all five locals.

There is another way I could go, and the code suggests it: drop the local variable and pass RewardedInterController.scopeHolder.scope straight into c0.t. That would hide the type entirely. I prefer to keep the explicit local with the standard type. The per-event read stays visible, the class matches RewardAdCallback handler for handler, and the declared type documents what the holder hands out. I leave the c0 import and the c0.t and c0.d calls alone, because the launch and dispatcher helpers are not what this change is about.

Other places have to agree for this to compile. The field on the controller's scopeHolder probably needs to be declared as the kotlinx CoroutineScope too, and that still needs a look. I also have to confirm that c0.t's first parameter accepts a kotlinx CoroutineScope, rather than only the old type. If either one still names b0, this class will not compile, or it will need a cast that I do not want to add. Nothing else changes: the screen field, the revenue tracking, and the "rewarded_inter" tagging in onAdsShowFail all stay as they are.

For testing, I would pin down that each of the five events launches its lambda on the scope the holder has at the moment of the event. A test could swap in a new scope between two events and check that the second event runs on the replacement. It should also check that onAdsShowFail still passes the error through to its lambda, and that the dismiss, rewarded, timeout and showed paths each reach the delegate once.